The compact broadcast scale decoder still targets the old decoder SDK surface: the old broadcast-type protocol mapper, the onChange status callback, the old state, weight-scaling and bean-building helpers, and the handler-based onMeasured/onWeight delivery. The other broadcast decoders are moving to the shared status mapper and the listener-based callbacks, so this decoder needs to follow. Otherwise it falls out of step with its siblings and probably stops building once the old pieces go. Behaviour should stay the same: the same weight, heart rate, stability handling and state steps, delivered through the new callbacks.

Right now the decoder reads a status byte and maps it with ProtocolMapper.fromBroadcastType. If that differs from measureData, it stores the new value and calls listener.onChange. It takes the raw weight from bytes 5 and 6 and scales it with convertWeight by 100. It sets state 7 when there is a heart rate. On a stabilized frame it builds a bean with buildMeasuredBean plus completeMeasuredBean (which takes the progressDialog) and passes it to handler.onMeasured, then sets state 9, but only when the byte 4 sequence differs from lastSequence. Otherwise it calls handler.onWeight and sets state 6. The sibling decoders (weight broadcast, QS1, double) are being moved to StatusMapper, DecodeListener.onMeasured, setState, createMeasuredBean(createScaleData(...), user) and this.listener.onScaleData/onProgress/onHistoryData. This decoder still uses the old calls.

I'll do the same mechanical swap the siblings get, rather than adding an adapter that keeps the old names. One code path across all decoders is easier to follow. StatusMapper.fromStatusCode replaces the mapper call in both the comparison and the setValue. onMeasured replaces onChange. setState replaces updateMeasureState with the same 7/9/6 values. The bean now gets its user through createMeasuredBean instead of the dialog-based completion step, and I'll update the scaling comment to name normalizeValue.

One detail needs care. normalizeValue takes an int, so the combined byte value has to be cast. combineBytes gives a whole number stored in a double, so the cast should lose nothing, but I'll check its return range. The sequence gating and the stabilized-bit test stay as they are. A test should fix a few things. An unstable frame with raw 6543 reports onProgress of about 65.43 and state 6. A stabilized frame with a new sequence fires onScaleData once and reaches state 9. A repeated sequence does not fire it again. A positive heart rate passes through state 7. onMeasured fires only when the mapped status changes.